The UDP connection path in ModbusAgent is built from classes whose names describe TCP or generic hosts. Its settings are held in a type called TcpSettings, and its factory is a generic host-connection factory. The UDP settings panel also has to cast to that TCP-named type. This makes the code misleading to read and easy to mix up with the real TCP socket settings. The UDP side should have its own clearly UDP-named settings, configuration node and factory, with the same behaviour as today.

Right now ModbusAgent keeps two parallel socket transports. The TCP one uses SocketSettings with SocketConnectionFactory. The UDP one uses TcpSettings with HostConnectionFactory, and that factory builds a HostConnection from the host and port. TcpSettings even hands its config to a class named SocketSettingsNode, and that node wires up HostFieldSetter and SocketPortSetter. So "Socket" and "Tcp" names are spread across code that actually serves UDP. The panel carries a comment explaining that UDP shares the TCP-named holder. The cause is naming, not logic. I could add a UDP subclass or an alias, but a straight rename keeps one type per transport and drops the confusing indirection. So I'll rename TcpSettings to UdpSettings, HostConnectionFactory to UdpConnectionFactory and SocketSettingsNode to UdpSettingsNode. I'll give the node its own UdpHostSetter and UdpPortSetter, and have the factory build a UdpConnection.

In ModbusAgent the field types, the construction with "localhost", and the public getUdpSocket return type change. The getter name stays, but its return type changes, so every caller of getUdpSocket and every other importer of the old names needs a look. Behaviour must not change. The port still defaults to 502, the port option still limits it to 1..65535, the host is still trimmed in the panel, and notification still happens once after both values are stored. A test should check that a freshly built agent's UDP settings report localhost and 502. It should also check that saved config round-trips through the renamed node unchanged, since the XML tags "host" and "port" stay as they are.